The dynamic-form use-case factories accept their repository dependency as `di.Provider2` instead of the standard `javax.inject.Provider` that Dagger uses. Because of this, the factories cannot be wired with ordinary Dagger providers and depend on a nonstandard type. They should take and store `javax.inject.Provider<DynamicFormRepository>` so they fit the usual Dagger contract and can be used interchangeably.

Right now `DynamicFormModule_ProvidesDynamicFormUseCaseFactory` implements Dagger's `Factory<DynamicFormUseCase>`. Its field, its constructor and its static `create` method are all typed on `Provider2<DynamicFormRepository>` from the `di` package. Anything that builds this factory therefore has to supply that unusual type rather than the `javax.inject.Provider` that Dagger components normally hand out. The same pattern repeats across the sibling factories: `DynamicFormUseCaseFactory`, `DynamicFormUseCaseFactory2`, `AppModuleDynamicFormUseCaseFactory`, `DynamicFormsModuleUseCaseFactory`, and the FormsAlleVo and OffloadData module factories. Fixing only one of them would leave the graph inconsistent.

The fix is to change the import and all three signatures to `javax.inject.Provider`. I'm not wrapping or adapting one type into the other. The body, including the `mDynamicFormRepositoryProvider` name and the constructor assignment, stays the same. Callers that construct these factories with a `Provider2` will need a look, and so will `Provider2` itself, which may end up unused. A test should build the factory through `create` with a plain `javax.inject.Provider` stub. It should then check that it returns a use case backed by the stub's repository.